The line-boundary check in the MIDI lyrics scroller compares the lyric event option flag against the bare numbers 2 and 1. Readers cannot tell which break types are meant. It should use the named option values from the lyric event definitions, so intent stays clear and in sync with those definitions.

In MIDIScrollerLyricsLine, the loop that walks lyric events reads each event's option flag through getOptionFlag(). It stops, recording the current event in first[0], when the flag is 2 or 1 and this is not the first pass. The comment only restates the numbers. I believe LyricEvents already names these option values, probably LTEO_NEW_PAGE for 2 and LTEO_NEW_LINE for 1. I'll check that against their definitions before swapping, because the point is to change readability and leave behaviour exactly as it is.

I'll import LyricEvents next to the existing LyricEvent import and compare opt against the two named constants. Adding a local enum or helper would duplicate what LyricEvents owns, so I won't. The !firstRead guard stays unchanged. If the constants are declared as int, the byte opt is widened and the comparison still works. The stale comment that mentions 2 or 1 could be reworded too. A test should confirm that a line still breaks on new-page and new-line events but not on the first event read.